The places map no longer lines up with the rest of the app. The location overlay's item methods and the venue model's accessors have moved to new names, and the other map screens (the update-location view, the places map view's bounds check, the members map refresher) already use them. This runnable still calls the old ones, so the places map's marker refresh is out of step and probably does not build. Venue, cluster and own-location markers should be rebuilt as before, using the current overlay and venue accessors.

The runnable empties the location overlay, then adds one marker per venue, then cluster markers, then the own marker when the registry is configured, and finally redraws the map. Right now it empties the overlay with clear() and adds items with addOverlay(). It reads venue coordinates through getLatitude() and getLongitude() and the title through getName(). The neighbouring code I am matching uses clearItems() and addItem() on the overlay. For VenueModel it reads latitude from getState(), longitude from getCountry() and the display name from getName3(). PlacesMapView's bounds check and UpdateLocationView's venue branch both do this. Those names are unclear for what they carry, but they are what the model offers now, and the places map has to read the same fields the other screens read.

I considered adding old-named wrappers on the overlay or the model instead. That would leave two vocabularies side by side, and the members map refresher is already written only against clearItems/addItem. So I update the four overlay calls and the three venue accessors and leave the rest alone. Markers stay centred on the geo point, and the snippet stays the index i. Cluster ids still continue after the venues, which the map's tap handling probably relies on.

Behaviour at the edges does not change. A non-numeric coordinate string still throws NumberFormatException. Scaling by 1E6f in a float can still put a marker a few microdegrees off, as the update-location view notes. A test should build a view with a couple of venues and clusters. It should check the item count, that each venue item's title equals getName3(), that its GeoPoint matches getState()/getCountry() scaled to microdegrees, and that snippets run from 0 upward across venues and then clusters.